The live-literal holder object `LiveLiterals$JellyfinRoleDialogsKt` does not build. Its getters for the spacer widths in `JellyfinInviteFriendsDialog` read and write per-literal state caches and default values that are never declared, so the whole module fails to compile and the dialogs cannot be previewed or run. Each of those spacer literals needs its own cached state and a default dp value that matches the one the invite-friends dialog actually uses, so the build passes again and live editing of those spacers keeps working like the other literals in the object.

Right now, for the viewer-choice size, the object pairs each getter with a nullable `State<Int>` cache and a plain `Int` holding the default. The getter returns the cached state's value, or calls `liveLiteral` with the long key and the default, stores the resulting state in the cache through `also`, and returns its value. The invite-friends getters follow that same shape: they read `inviteFriendsSpacerBranchCompactState`, `inviteFriendsSpacerBranchIfItemsState`, `inviteFriendsSpacerBranchItemsRowState` and presumably an items getter after them, and pass `inviteFriendsSpacerBranchCompact`, `inviteFriendsSpacerBranchIfItems` and `inviteFriendsSpacerBranchItemsRow` as defaults. None of those properties exist in the object, so every one of those references fails to resolve.

The cause is simply that the backing pairs for these four literals are missing while the getters that use them are present. The fix is to declare, just before each getter, a private `var` cache typed `State<Int>?` initialised to null and a private `var` Int holding the default. The cache needs to be `var` because it is assigned inside `also`; the default is only read, as the value the live-literal runtime starts from. Placing each pair directly above its getter mirrors how the viewer-choice literal is organised and keeps the object readable.

The main decision is the default numbers. They have to equal the dp widths written in `JellyfinInviteFriendsDialog`, otherwise the first read would produce a spacer width that differs from the source until an edit arrives. My understanding is that the compact branch spacer is 6, the spacer in the first `if` inside the items row is 4, the one in the nested `Row-1` is 4, and the remaining items spacer is 6. I still need to look at the composable to confirm each of those against the corresponding key path, since the keys encode branch and call position and it is easy to swap two of them.

I considered an alternative the code itself hints at: dropping the caches and having the getters call `liveLiteral` every time, or inlining the constants. That would diverge from every other literal in the object and from how the composable's call sites expect to reach these values, and it would lose the one-time state registration that the `?:`/`also` pattern provides. Adding the missing declarations is the smallest change that makes the existing getters correct.

Edge cases are few but real. The cache must start as null so the first access registers the state; initialising it any other way would skip `liveLiteral`. The field names must match exactly what the getters already reference, including the distinction between `BranchItems` and `BranchItemsRow`, because a near-miss name would still fail to compile or, worse, bind to the wrong literal. I should also check that no other getter in the object references an undeclared field of the same kind, since the same gap may exist elsewhere.

For verification, the first thing is that the module compiles. Beyond that, a test or preview check should pin down that each invite-friends getter returns its expected default on first access (6, 4, 4, 6 respectively, once confirmed against the dialog), and that a second access returns the same value without re-registering, which shows the cache is populated. Rendering the dialog in both the compact branch and the items branch and checking spacer widths would catch a swapped default.